In the admin user list, the empty-state message goes to the wrong view. When a search or load returns no users, the list's empty text shows up in the label that names the search field, and the real empty-state label stays unused. The empty-result message should appear in the empty-state view.

UserListBinding wraps SearchLayoutBinding and exposes its views under the names that the paged-list handlers use. Today emptyView points at source.emptyText. Going by the layout ids, emptyText is txt_empty_2, and that view names the field the search goes by. It is not meant for the "no results" message. The actual empty-state view is errorText, which is txt_empty. So whatever writes to or toggles emptyView, probably AdminActionHandler2 case 19, overwrites or hides the search-field label and never shows the real empty message.

The fix is to point emptyView at source.errorText. I also want to spell out this naming mismatch in the class comment so nobody later "corrects" it back to emptyText, since the name sounds right.

The other mappings stay as they are: loadingView, errorView on pagingBar, and listContainer and refreshLayout both on refreshLayout. A test should check that UserListBinding.of(binding).emptyView is the same view as binding.errorText. It should also check that an empty result leaves the search-field label unchanged.